The profile editing screen's load observer no longer lines up with its presenter. It still reaches the view and the stored language id through member names the presenter no longer uses, so it does not build alongside the updated presenter and the other observers. I want it brought back in line so a loaded profile fills the edit form exactly as it does today: username, name, bio, birth date, gender, phone, email, tag and specialty slots, and address. The language id it stores must also be the one the language selection observer reads to preselect an option.

Today ProfileLoadObserver receives a UserProfile and pushes each field into the edit form through presenter.display. If createdAt is 0 it hides the row. It parses the yyyy-MM-dd birth date into birthDateMillis and shows it as MM/dd/yyyy. It fills the first three tag and specialty slots, and for the first address it sets street, city and zip and records the address's languageId on presenter.selectedLanguageId. None of that logic is the problem. The problem is the names it reaches through.

ProfileEditPresenter already refers to its display as view, for example view.showLoading() before the photo upload and the profile load. The observers that share this presenter, SaveObserver and SelectionObserver, are moving to presenter.view as well. SelectionObserver is also switching its preselection check to presenter.stateId. As long as ProfileLoadObserver keeps using presenter.display and presenter.selectedLanguageId, it points at members that the rest of the screen no longer agrees on. It probably fails to compile once the presenter is settled.

The fix is a straight rename inside this observer. Every presenter.display call becomes presenter.view, and the language id assignment targets presenter.stateId. I could instead keep a display alias on the presenter, or have the observer hold its own reference to ProfileEditDisplay. Either would leave two names for one object, and the other observers have already chosen view. One name across all of them is simpler. The name stateId for what is really a language id is unclear. But SelectionObserver matches option ids against exactly that field, so the writer and the reader have to use the same member. Otherwise the preselection silently stops working and the selection is left as it was.

Behaviour must stay identical, and that includes the edge cases the comments describe. A null profile only logs. A createdAt of 0 hides the row but still fills the other fields. An unparseable birth date logs the ParseException, keeps the earlier birthDateMillis and leaves the text unset, because the parse expression sits inside the assignment. Tags and specialties past index 2 are ignored. Slot zero gets a setter and no show call. Slot two shows its own entry and calls hideTag or hideSpecialty. Null lists and empty address lists are skipped. I am keeping the call order exactly as it is.

Elsewhere, the presenter needs a look to confirm it really exposes view and stateId with the access level these observers use. ProfileEditDisplay is gaining showLoading and hideLoading, which the presenter and SaveObserver call. The use-case calls in the presenter are being renamed too (executeWith, execute, dispose), and their backing classes should be checked for those method names. Any other code that still reads selectedLanguageId or display on the presenter has to be found and updated in the same pass.

A test should feed the observer a full profile with a mock ProfileEditDisplay behind presenter.view. It should verify each setter receives the expected value, including "1990-04-05" rendered as "04/05/1990", and that hideRow fires only for createdAt 0. With three tags it should check showTagOne, showTagTwo and hideTag, and the same pattern for specialties. A second test should run ProfileLoadObserver and then SelectionObserver with an option whose id equals the address languageId. It should assert setSelectedIndex receives that option's index plus one, which pins down that the two observers share the field.